RepositoryManager has a few small pieces of needless code. It calls toString() on a value that is already a String, assigns a local only to return it on the next line, and copies a parameter into a second variable for no reason. This noise makes the class harder to read and draws static-analysis warnings. Clean it up with no change in behaviour.

Three spots in RepositoryManager carry redundant code. In getResource, zipName is declared as a String, yet the code calls toString() on it before replace(".zip", ""), which does nothing. In findBpmnOrGem, the method stores rscs[0] in a local named mainBpmn and returns it straight away. In undeleteResource, the mainDirectory parameter is copied into dir, and dir is used only for the exists() check while the rest of the block keeps using mainDirectory. That mix of two names for one object is the confusing part.

I'll drop the toString() call, return rscs[0] directly, and use mainDirectory in the exists() check. Each is a pure refactor: the values, the null checks and the exception paths stay the same. One edge case holds too: if zipName is null, replace throws a NullPointerException just as toString() did before. No callers need to change. Existing tests for getResource and undeleteResource should pass unchanged; a quick check that a ".zip" name still resolves to the stripped directory is enough.